The club-joining test only covers half of joining as a servant. It checks that a user with no servant identity of the chosen type is told "Register as this kind of servant first" and that the button sends nothing. Nothing checks the case where the user does hold such an identity. In that case the same choice should bind the identity to the club and open the binding's record, which shows the club and the identity. The student path also stops once the record screen opens, without checking what it shows. Both outcomes should be checked so that breakage in either is caught.

Today the test walks the club's ways to join. The member form picks a project and sends it. The student form is submitted, the test asserts that the second join recorded by ClubHandlers.JOINS for user 100000 has kind "student", and then it only waits for StudentBandClubStateDetailActivity to open, never checking its content. The servant step picks a type with no matching identity and checks two things: the joinNotifyView shows "Register as this kind of servant first", and commit_btn starts no activity. So the positive servant flow, where an identity exists and is bound to the club, is never exercised. A regression in servant_band_club or in Servant_band_club_detail would go unnoticed.

For the student record I wait until the screen's texts contain "You applied to join as a student". That proves the detail screen actually loaded its data, and it also settles that screen's background load before the test moves on. For the servant case, the natural seam is the stub server's servant store, MallHandlers.SERVANTS, keyed by user id. I probably need to give it an entry, or confirm it has one, so that a volunteer identity looks as Servant_apply would keep it. My seed has id "900", type "335", show_name "Volunteer", apply_name "Demo" and state 2. I add it with computeIfAbsent and a CopyOnWriteArrayList, because the handler runs on another thread and another test may already have filled that user's list. I prefer seeding this way over driving the whole servant registration flow, which belongs to a different test.

Then I go back to the ways screen and choose "Join as a servant" again, which gives me a fresh ServantJoinClubActivity. I wait until info.type_array has 3 types and open the join_type popup. I tap the row at index 2, which is meant to be the volunteer type, confirm with right_btn, and press commit_btn. One edge case is the order of the type list: index 2 has to match type 335 in the stub's servant types, and that still needs a look. Another is that the seed persists in static stub state for later tests in the same JVM. That seems acceptable, since it only adds an identity.

The test should pin down that ServantBandClubStateDetailActivity opens, and that it eventually shows both "Riverside Football Club" and "Volunteer". Together these show the binding was made and the record was read back from the server. Besides the test itself, the stub server probably needs handlers for servant_band_club and Servant_band_club_detail that read SERVANTS and the club data. If those handlers don't exist yet, they have to be written along with this test.